The PDF reader's screenshot job has no test. Nothing checks that taking a full-page screenshot stores a record of the page, or that the record list can show that picture again when tapped. A regression in this user-facing flow would go unnoticed.

The PDF reader jobs test already opens a ViewerActivity and drives the general button grid and the menu. The screenshot button, generalbtn_screen_a, should toast "截屏成功" and save an education record of type 2 for the book and user. The record list opened from education_record should then let the user tap that entry and see its image. I want one test that runs this whole path the way a user would, rather than calling the screenshot manager directly. That way the grid wiring, the DAO write and the list's click handler are all covered together. I use the same approach as the journal reader's region-capture test.

The test checks the toast and that getEducationRecordByType("u1", BOOK, 2) returns page 1. It then opens the record list, takes the row view at position 1 from the adapter, and clicks it. My guess is that position 0 is a header or another entry, and I still need to confirm that against the adapter. Finally it checks that the newest dialog is showing and that its show_img_view holds a BitmapDrawable with a non-null bitmap. That last check proves the saved file was actually decoded, not just that an empty dialog opened.